The music-selection screens pass bare integer request codes around, such as 10054 for the recommended-song crop dialog and 10056, 10057, 10058 and 264 elsewhere. Each code must match the code its result handler checks, but nothing ties the two together. I want each code to have one named, shared definition so the senders and receivers cannot drift apart.

In ScreenSelectSongFragment, onResule opens ScreenCropMusicDialog with the picked ScreenSongBean, maxTime and the literal 10054. That number only means something because code elsewhere, probably in SplitScreenSelectMusicActivity or the dialog's result path, checks for the same value. The paste-URL, extract and local tabs and the lip-sync music picker repeat the pattern with their own literals. A typo or a renumbering in one place would quietly send a result to the wrong branch.

I am putting the codes on SplitScreenSelectMusicActivity, since it hosts these fragments and is where results are routed. This one becomes SCREEN_CROP_MUSIC_RECOMMEND_CODE. A separate constants class would work, but it would pull the codes away from the activity that handles them. The value must stay 10054 so behaviour does not change. maxTime is still passed as it is, 0 when no argument set it. I still need to check that the receiving side compares against the same constant. A test should confirm that a recommended-song crop result still reaches the recommend branch.